The crossword activity classes produce a batch of IDE and lint warnings about dead code. These include unused local variables, a discarded preferences lookup, an unused dialog return value, and redundant casts in null checks. The warnings hide real issues and make the code harder to read. The cleanup should remove them without changing how any puzzle behaves.

In CrosswordHardActivity the setup path calls getPreferences(MODE_PRIVATE) after getHelp() and assigns the result to a local settings variable. Nothing reads that variable, so the lookup can go. The help dialog stores builder.show() in an AlertDialog local that is never used, and calling builder.show() on its own keeps the dialog appearing. In the two cell-navigation paths around goToNextCell, the null checks cast mGridlayout.getChildAt(...) to TextView before comparing with null. A cast does not change whether the value is null, so comparing getChildAt directly gives the same result. I keep the later assignment to selectedCell, which really needs its TextView cast.

The sibling activities have the same problems, so I fix them in one pass. That covers the discarded getPreferences calls and the unused equals results in CrosswordActivity and CrosswordNYActivity. It also covers a redundant (char) cast in Crossword13Activity and a redundant (float) cast in CrosswordMiniActivity. I should check that the float cast really is redundant: the expression looks like it already divides by a float, but this needs a look. Behaviour should not change, so the test is a regression run: cell navigation at grid edges still moves the selection, and the help dialog still appears.